ClickHandlerListener is harder to read than it should be. Its constructor parameters carry names (reportTouchListener, mapperHintsListener) that don't match the fields they fill. The click paths copy fields into throwaway locals before calling them, and one local has a numbered name. I want the class tidied so names line up with their roles, with click behaviour unchanged, so the call order is easy to follow.

Today the constructor takes reportTouchListener and mapperHintsListener and assigns them to clickListener and fallbackClickListener. Anyone reading the call sites is misled about what each argument is for. I'll rename the parameters to match the fields and assign through this. In the main click path, clickListener is copied into a local bc just to call o(); calling the field directly reads better and keeps the same order of o() and then adManager.g(), which the existing comment depends on: g() only runs if o() returns without a RemoteException. The view listener local onClickListener0 gets a plain name, with its null check kept.

In the fallback branch the code tests fallbackListener.y() but then calls o() on a copy of the fallbackClickListener field. I'll call o() on fallbackListener, the object whose y() was just checked, which is what the nearby comment describes. I still need to confirm that fallbackListener refers to the same Ec instance as fallbackClickListener. If it doesn't, this is a behaviour change and not a rename. A test should check that y() false leads to o() and then g() on that listener, and that y() true calls the ad view's click listener only when it is non-null. Similar local cleanups are happening in sibling listener classes.